In InteractionRecordDialog, two local variables have names that say the wrong thing. The save button's label is held in a variable called `cancel`. The selected record time in `showDatePicker` is called `tag`. This makes the dialog harder to read and invites mistakes later. They should be renamed to say what they hold, without changing behaviour.

In the dialog setup, the label for the save button is chosen between "保存还礼" and "保存往来" depending on `repayMode`. It is then put on `binding.firstButton`, but the variable holding it is named `cancel`. That suggests the opposite action. In `showDatePicker`, `tag` holds either `editedRecord.repaidTime` or `editedRecord.time`. That value is a timestamp, not a view tag, and it falls back to the current time when it is zero. I'll rename them `saveLabel` and `recordTime`. The other dialogs are getting the same treatment, such as `inputGuanxi` in the reciprocity dialog, so the naming stays consistent.

Both variables are local and used in only one or two places each, so the rename stays inside these functions. No logic changes: the `repayMode` choices, the zero-time fallback and the `DatePickerDialog` arguments all stay as they are. A test only needs to confirm that the button text and the picker's starting date are the same as before in both modes.